The timeline package's Java sources are indented with three spaces per level, while the rest of the codebase, and the project's usual style, uses four. This mixed indentation makes files look inconsistent, produces noisy diffs whenever someone's editor reformats a block, and makes reviews harder. TimeScale and the other timeline classes should use four-space indentation with no change at all to their behaviour.

TimeScale holds a start date and a pixels-per-day factor, converts an x position to a Date in dateAt and a Date back to a position in positionOf, using MILLIS_PER_DAY as a float. Every member and body here is indented by three spaces, and the same holds for DateRangeListener, DateSource, TimelineData, DateRangePanel and Dispatcher. The need is purely cosmetic: the timeline code should follow four-space indentation like the rest of the project.

I re-indent each level to a multiple of four, leaving tokens, brace placement (Allman braces stay on their own lines), the cast to long in dateAt and the float arithmetic in positionOf exactly as they are. I keep the existing brace style rather than also normalising it, since mixing a style change into an indentation pass would make the change harder to verify. The same treatment goes to the sibling files in this package, including Javadoc continuation lines, which shift so the asterisks stay aligned. A test is not really meaningful here; a whitespace-insensitive comparison showing no token changes, plus a normal compile, is the check I want.